When the offline speech models cannot be copied into place, listen mode fails silently. The copy error is swallowed and a partial model file may be left behind, so the speech engine can go on as if the models were ready. The failure should reach the caller, and no half-written file should remain. The reader must also still leave listen mode cleanly on the back key and show the usual exit message, so the user is never stuck.

Today FileUtils.writeStreamToDir and its sibling copy method catch the IOException, print it and return normally, leaving whatever part of the target file was written. Whatever copies the speech models therefore cannot tell a failed copy from a good one, and probably goes on to build a synthesizer over broken files. I want both methods to delete the partial file and rethrow as a RuntimeException. That keeps the existing signatures and the stream-ownership rule (the input is closed only on success), while the failure now reaches whoever starts listening. The alternative of returning a boolean would mean every caller has to remember to check it. An unchecked exception cannot be ignored by accident. The speech start-up code still needs a look to confirm it catches the exception, drops the synthesizer, and posts its failure code instead of crashing.

The test should reproduce the failure without mocking. It fills the cache with 16-byte voice files, enables speech, and puts a plain file where the model folder AppPaths.baiduTtsDir belongs, so the copy must fail. It opens the reader, taps the listen menu item, and waits for code 13 from the engine. Then it feeds the reader a CodeEvent(12), presses back, and waits for the EXITED status, proving stopping still works with no synthesizer. Because waits may time out, the recorder is unregistered, the blocking file removed, and the looper settled in a finally block, so later tests start clean.